The new screen for binding an email to the account, or changing the bound one, has no presenter injected, so its submit and send-code actions have nothing to act on. It should get the same presenter setup as the mobile-binding screen.

Today `k.b(BindingMobileActivity)` builds a `BindingMobilePresenter` and assigns it to the target. The presenter gets:
- a model wrapped by `ob_m.a(...)`, built from `appComponent.k()`, `g()` and `application()`;
- `ob_m.b()`;
- `appComponent.h()`, `application()` and `c()`;
- a fresh `ImageLoader`.

The email screen reuses `BindingMobilePresenter` for `bindEmail2`, `modifyEmail2`, `sendNewEmailCode` and `sendModifyEmailCode`, but nothing sets its `presenter` field. I'll add an overload `b(BindModifyMailActivity)` that builds the presenter exactly the same way. I'll leave the mobile method alone rather than generalise it, since both targets expose a `presenter` field of the same type and the construction is identical. This also needs the import.

One point needs a look. The view argument comes from `ob_m.b()`, not from `target`. I have to confirm that whatever supplies `ob_m` is set up with the email screen as the view when it injects that screen. Otherwise the presenter's callbacks would go to the wrong activity. I also need to check that the email screen's setup actually calls this injector.

A test should check two things. First, after injection the email screen holds a non-null `BindingMobilePresenter`. Second, a send-code or submit call reaches that screen's view callbacks.